The ad network adapters still take the old `AdConfig2` type as the request parameter for every load and show entry point, while the rest of the mediation layer is moving to a renamed ad-unit model. As long as the Bigo adapter's banner, rewarded video, interstitial and splash overrides keep the old parameter type, they no longer match the interface they implement, and the project will not build consistently. The Bigo adapter should accept the new ad-unit type everywhere, with its loading, showing and logging behaviour left exactly as it is today.

The Bigo adapter overrides eight entry points: `loadBanner`, `showBanner`, `loadRewardVideo`, `showRewardVideo`, `loadInterstitial`, `showInterstitial`, `loadSplash` and `showSplash`. Each one takes an `AdConfig2` named `request`. The banner pair does no real work. It logs and then reports `ReasonType.no_ad_error` through `onLoadFailed` or `onShowFailed`. The other six read `request.slotId` as the unit id, and some also read `request.adUnitId`. They build a `Bundle` of extras, drive the Bigo loader objects, and log a line that puts the ad unit id and the slot id together.

The need comes from the shared model. The request type the adapters receive is being renamed to `AdUnit`, and the same rename runs through the AppLovin, Mintegral and Pangle adapters. The override signatures in their interfaces probably change in the same step. Once they do, any adapter still declaring `AdConfig2` stops overriding anything, and the `override` modifier turns into a compile error. So this file has to follow the rename. There is no behaviour change in it.

I could keep the old name alive with a typealias, or add overloads that convert one type into the other. Either would leave two names for one concept in the adapter layer, and the other adapters are moving directly to `AdUnit`. The least surprising route is a plain parameter-type swap with the body untouched. I keep the parameter name `request` so no call inside the methods has to change.

The main edge case is member access. The bodies depend on `slotId` and `adUnitId` on the request object. I need to confirm that `AdUnit` exposes both under the same names and the same nullability. The code calls `.orEmpty()` on both, and in `showRewardVideo` it falls back with `adUnitId ?: ""`. If either became non-null or were renamed, the code would either stop compiling or the fallbacks would be redundant. I also need to check that nothing else in this file, such as the init path or a helper, still names `AdConfig2`, and that the adapter's imports point at the new type. Beyond this file, every caller that builds a request and dispatches it to adapters has to pass an `AdUnit`. That is probably handled alongside the interface change, but I should check it.

For tests, compilation against the updated interfaces is the first gate. Beyond that, a test should build an `AdUnit` with a known slot id and ad unit id and pin down a few things. `loadBanner` and `showBanner` should still fail with `no_ad_error` through the correct callback method. The rewarded, interstitial and splash loaders should still receive the slot id taken from the request. A null ad unit id should still log and proceed with an empty string instead of throwing.